When a zoom-in or zoom-out hold on the map's level toolbar is cancelled by the system instead of released, the continuous zoom keeps running. Every gesture that ends should stop continuous zooming. A cancelled short press should not count as a tap and should not zoom a step.

Today the touch handling in LevelToolbar starts a 200 ms timer on ACTION_DOWN that sends onLevelChange(1024), or -1024 when zooming out. Only ACTION_UP disposes that timer. On ACTION_UP, a release under 200 ms sends a single step of 1 or -1, and a later release sends 0 to stop. An ACTION_CANCEL falls through both branches. The pending timer then still fires, or an active continuous zoom never gets its stopping 0. The page keeps zooming after the system takes the gesture away. That can happen when a parent intercepts the touch.

I'll handle ACTION_CANCEL together with ACTION_UP for both buttons. It disposes the timer and sends 0 once past the threshold. A cancel inside 200 ms must send nothing, because a cancelled gesture is not a tap. So the step call only happens for ACTION_UP.

In the map screen test, after the existing zoom-out check, I'll press zoomIn and expect "params: 1024". Then I'll send ACTION_CANCEL with the downTime 500 ms in the past and expect "params: 0".